The video page's course tabs (exam outline, study materials, related courses, related papers) are four near-identical list fragments. Each one separately reads the course id from its arguments, sets the gray background and 12 item spacing, and writes out the same network callback that clears or appends rows and reports load completion. Any fix to that shared behaviour has to be made four times, and the copies can drift apart. I want one shared behaviour for these tabs, with each tab stating only what it fetches and which rows come out of the reply.

Each of the four tabs extends BaseListFragment and builds itself the same way. Its `newInstance` puts the course id into a "courseId" argument, and a lazy `courseId` reads it back with an empty-string fallback. It overrides `layoutManager` with a LinearLayoutManager and calls `setGrayBackground` and `set12ItemDecoration`. Its `loadData` runs `launchNet` with a NetCallback whose `onError` calls `loadFinished(false)` and whose `onSuccess` replaces or appends rows and then calls `loadFinished(true)`. The tabs differ only in the API call, the adapter, whether load-more is on, whether every success clears the rows, and, for papers, filtering out a null reply and null entries.

I'll add an abstract CourseTabFragment<T, R> that owns `courseId`, the background and decoration, and `loadData`. Subclasses supply `request()` for the current page and `rows(result)` to turn the reply into a List<T>. A `forCourse` extension will set the argument so each factory becomes one line. Making R a type parameter keeps the papers tab's nullable List<ExamListBean?>? honest, with the filtering moved into its `rows`.

One behaviour change needs care. The two unpaged tabs used to clear rows on every success, but the shared code clears only when `refresh` is true. Since they set `openloadMore = false`, I expect every load there is a refresh, but I need to check how BaseListFragment calls `loadData`. I also need to confirm that its default layout manager is linear now that the override is gone. A test should pin down three things: a refresh replaces rows, a later page appends, and the papers tab yields an empty list from a null reply.